The league-info loaders carry numbered names such as loadLeagueInfo2 in GetLeagueWebActivity and loadLeagueInfo3 in ProductPurchaseActivity. The numbers say nothing and suggest sibling versions that do not exist. Each activity's loader should use the plain name loadLeagueInfo, with no change in behaviour.

In GetLeagueWebActivity, onCreate reads "LeagueId" with a default of 0 and then calls the private loadLeagueInfo2. That method calls LeagueService.getInstance().loadLeagueInfo with the id as a string and handles the result and errors. ProductPurchaseActivity has the same pattern with loadLeagueInfo3(long), called from onCreate and again from onActivityResult for REQUEST_CODE_PAY and REQUEST_CODE_REFRESH. The suffixes look like leftovers, since neither class seems to hold another variant. Because these methods are private, dropping the suffix should not clash with anything outside the class.

I am renaming rather than pulling the two into a shared helper. Their bodies differ: the purchase screen shows a loading state and handles a null league differently, so merging them would change behaviour. That goes beyond a naming cleanup. Every call site in each class has to be updated, including both onActivityResult cases. Behaviour stays the same, so a build plus the existing load paths are enough to check it.